The favorites coupon screen has the brand id -10003 hard-coded in two places: in loading the coupon list and in opening the detail slider. A comment warns that the two must match. They should come from one shared definition so they cannot drift apart.

Right now loadCoupons calls CouponManager.getInstance().getCouponsByBrand(-10003), and onItemClick puts the same literal into the "extra_brand_id" extra for CouponDetailsSlider. The comment in loadCoupons says the two values must stay equal. Nothing enforces that except the reader noticing both literals. If only one is edited, the list shows one brand's coupons while the slider opens another's, and the default coupon id from the tapped FavorItem may not be found there. I'll point both uses at FavorStore.BRAND_ID. The favorites pseudo-brand belongs to the store, so its id should live there rather than in a private constant on this activity. That constant probably already exists or needs to be defined as -10003. I still need to check its type: putExtra picks an overload by type, and the slider most likely reads the extra as an int.

Behavior should not change. A test should confirm that the list and the launched intent carry the same brand id and that the value is still -10003. Other places that hard-code -10003 probably deserve a search too.